The invocation-date writeback in LBAInvocationDateExecutor no longer lines up with the shared APIs it relies on. The shared date formatter accessor, the location-based logger entry point, the way a CustomLocationObject exposes its action kind, and the parameter names of the failure-alert call have all moved on. This class needs to follow the current interfaces so it builds again. It must still stamp InitialTimeInvoked and LastTimeInvoked and raise the LBA_WritebackFailed alert on error.

Right now the executor formats the current timestamp through DateUtil.dateFormat.get(), logs through logger.log, reads the action type from customLocationObject.action.actionType on error, and passes tags and properties to the alert emitter. Related code is moving to a common logging entry point, logLbaEvent, and the parser now builds CustomLocationObject through a constructor that takes a type but no separate action object. So the old member paths probably no longer resolve. I'm switching the formatter to DateUtil.parseFormat.getNonNull() and keeping the SimpleDateFormat cast. Every log call becomes logLbaEvent with the same eventId and message. The action type becomes customLocationObject.type.name. The alert arguments are renamed to attributes and protoEvents.

The behaviour has to stay as it is. One formatted value still feeds both fields. InitialTimeInvoked is written only when initialTimeIsEmpty is set, and LastTimeInvoked is written on every call. On an SFError the alert fires and the early return still skips emitPdpEvent. One thing I need to look at is whether parseFormat produces the same pattern dateFormat did, because the server field expects a specific layout. The actionType string will now be an enum name, and that may differ from the old value in alert tags. Tests should check three things: both fields get the same formatted string on a first invocation, only LastTimeInvoked is written later, and on error the alert carries the type name and emitPdpEvent is not called.